Wall thickness on a round solid's flat end face is not reliable. A point at the middle of a cylinder's end disc should read the cylinder's full length, and a point outside the circle but inside its square parameter range should read zero, as other off-face points do.

The existing checks cover blocks and a bored block, where a planar face fills its whole parameter rectangle. A cylinder built as ModelData_Solid(15, 80) has an end disc whose (u, v) range probably runs over the 30 × 30 square around the circle. The analyzer probably treats any (u, v) in that range as lying on the face. So a corner such as (1, 1), which is outside the circle, may still get a ray cast and a thickness, when it should give 0. The fix belongs in how WallThickness_Analyzer decides whether a parameter point lies on the face. That test should use the face's real round boundary, not its bounding rectangle. Any other round face should probably be checked the same way.

The test should pin down two cases on face 1, which is the top disc at z = 80. At (15, 15), which is probably the disc centre, the thickness is 80, the distance through to the bottom disc. At (1, 1), off the circle, it is 0. The block and bored-block assertions should keep passing unchanged.